When an in-app update download fails, for example because the server answers 404 for the APK, the user apparently cannot get the update again until the app restarts. The download service does not seem to end cleanly, and the app still treats a download as running. Separately, if the server sends the APK without a length, the download seems not to finish or install. Both should work: a failed download ends and "check for update" in settings can start it again, and a download without a length still completes and installs.

The update flow starts UpdateAPKLoadingService from the update dialog's right-hand button. The service sets CacheObject.isDownLoading while it works and posts a progress notification whose text reaches "100%". The existing happy-path test already checks that the service stops itself and that the flag is cleared afterwards. What nothing checks is the failure path. My guess is that an HTTP error either falls out of the download without calling stopSelf or leaves isDownLoading true. Either way, the next tap on setupGoCheckUpdateCheckUpdate would think a download is still in progress. The progress maths probably also depends on the reported content length. A chunked reply reports none, so the loop probably breaks or never reaches completion.

I'll make every exit path of the download, error or success, clear isDownLoading and stop the service. When the length is unknown, I'll skip the percentage rather than divide by it, and still stream the body to the target file and finish as usual. Rejecting replies without a length would be simpler, but servers and proxies send chunked replies legitimately, so that would break real updates. On a non-success status the error body must not be written out as an APK.

The test needs a way to override one endpoint's reply. That includes the status, the body, and whether the reply is chunked, so I'm adding a CannedReply helper that other suites can reuse. The test pins down four things. After a 404 the service has stopped itself and the flag is false. Opening settings and checking for updates shows the dialog again. A chunked 200 reply leads to the "下载完成" toast. The file from FileUtils.getTargetFile("yinyuekestu.apk") has exactly the body's length, and the flag is false at the end.